The DAO classes in app.data have names that say nothing about what they hold: PageDao, CategoryApi, ReportService, QueryContext, DaoFour, DaoFive and DaoSix. Anyone reading callers or tests has to check the class comments to learn which table each one serves. They should be renamed after the data they manage, so that code using them reads clearly.

Today DaoInitializer picks a DAO by kind. Kind 1 builds PageDao, which the class comment calls the categories DAO. Kind 5 builds DaoFour, the per-item state of live items. The others follow in order: kind 2 for live, 3 for vod, 4 for series, 6 for vod state, and the default for series state. I plan to rename them CategoryDao, LiveDao, VodDao, SeriesDao, LiveStateDao, VodStateDao and SeriesStateDao. It is a pure rename. The fields, the constructors taking y3.u_2 and the InsertAdapter indices stay the same. So do the lazy delegates on the repository, pageDaoLazy$delegate and dao4Lazy$delegate. Renaming those delegates too would widen the change, so I leave them for a separate step.

Every cast and import has to follow the new names. That covers LoadAccountCoroutine, LoadCategoriesCoroutine and this repository test. The test's category-listing case now casts to CategoryDao, and its state case casts to LiveStateDao. Both tests keep their assertions, including that getCategories stops at the hidden columns and the favourite/position check. So they should still pass unchanged in behaviour, which confirms the rename altered nothing else. Any other place that still names the old classes needs a look, probably a compile error will point at each.